The character counter colours in the text watchers are hard-coded as raw negative integers such as -7829368 and -65536. A reader can't tell they mean grey and red without converting them. They should read as named colours, and the counters should look and behave exactly as they do now.

In OfflineTextWatcher, variant 0 sets characterCount to the input length over 2000. It colours the counter with -7829368 while the length is under 2000 and -65536 from 2000 on. Those integers are the ARGB values 0xFF888888 and 0xFFFF0000. They are exactly Android's Color.GRAY and Color.RED, so switching to the framework constants keeps the rendered colours the same and makes the intent obvious. This needs an import of android.graphics.Color. I prefer the framework constants to colour resources because a resource lookup would need a Context and would add indirection for no gain.

The same magic numbers appear in TextLengthWatcher's counters, including the 15-character currency counter. Its comment spells out the hex values, so I update it at the same time. Other watchers probably repeat the pattern and still need a look. The length < 2000 comparison stays as it is. A test should check grey at 1999 characters and red at 2000.